The toolbar-plus-recycler binding class calls its data-binding base class and its included toolbar binding through single-letter names such as G(), E(), P(), q(), K(), Y() and J(). It is unclear what any of these do, and the comments explaining the dirty-flag logic have to refer to them by those same opaque letters. The class should use the data-binding library's descriptive method names, with its comments matching, and nothing it does should change. That makes the rebind and invalidation flow readable and keeps this class consistent with the sibling binding classes being brought in line at the same time.

Right now the class has a static block that sets up three included-layout slots, with the toolbar layout at index 2 in slot 0. The constructor maps the root's bindings, registers the toolbar as a contained binding, tags the root, and invalidates everything. It overrides a pending-bindings check, an invalidate that assigns 4L to mDirtyFlags, a field-change dispatcher, a variable setter for id 4, and the bind pass, which applies the adapter when the 0x6 mask is hit and then runs the toolbar's bindings. All of these, and the helpers they call, go by letters: a, J, S, X, G, E, K, Y, f, P, q, s. The comments repeat the letters too. One says G() overwrites the start value with bit 0x4. Another says bit 0x1 keeps E() true until the next q(). That makes the flag reasoning hard to check.

The underlying need is that these letters line up one-to-one with the standard ViewDataBinding API. a is setIncludes, J is mapBindings, S is setContainedBinding, X is setRootTag, G is invalidateAll, E is hasPendingBindings, K is onFieldChange, Y is setVariable, f is notifyPropertyChanged, P is requestRebind, q is executeBindings and s is executeBindingsOn. I want to switch to those names wherever the class defines or calls them, including the calls made on toolbarBinding. I also want to rewrite the two comments so they name invalidateAll, hasPendingBindings and executeBindings.

I could leave the letter methods in place and add descriptively named wrappers that forward to them. That would double the surface, though, and the overrides would still have to be the letter versions to actually be invoked. A straight rename is cleaner. Because every renamed override carries @Override, the compiler will complain about any name I get wrong against the base class. That base class probably needs a look to confirm it exposes exactly these names with matching signatures and visibility. For example, onFieldChange and executeBindings are protected here, and setVariable and invalidateAll are public.

The behaviour has to stay byte-for-byte the same. invalidateAll still assigns 4L rather than OR-ing it in, so any pending bits are dropped. It still invalidates the toolbar and then requests a rebind. hasPendingBindings still returns true if either this binding's flags are non-zero or the toolbar has pending bindings. The view-model setter still ORs in 0x2, notifies property 4, and calls super.requestRebind. The copy-and-clear under the lock in executeBindings is untouched. The include index 2 must still match the cast of bindings[2] to ToolbarBinding, which the existing comment calls out.

The same rename applies to the sibling binding classes: RecyclerViewBinding, TripleTextLayoutBinding and FlexibilityInfoBindingImpl. Their comments mentioning q() move to executeBindings() as well. A few of their comments may still carry letters like K(), Y() or a0 that are worth sweeping up. The other classes that change alongside need the same treatment, so no caller is left using a letter name that the base class no longer provides.

For tests, I would pin down the observable behaviour rather than the names. After construction, hasPendingBindings is true. A pending toolbar binding alone also makes it true. setVariable with id 4 returns true and stores the view model. Running executeBindings after setting a view model installs its adapter on recyclerView through BindingAdapters.setAdapter. It also drives the toolbar's bindings, so afterward neither binding reports pending work.